The main screen keeps all four pager pages alive only because BaseFragment caches the title view it first found. That hides a stale-title bug and forces the study-tab test helper to wait a second for focus-driven scrolling. Pages should be recreatable, with correct titles and no wait.

Today the study-tab helper in Main_StudyFragmentTest selects navigation_study, asserts the pager sits on item 2, then idles the main looper for one second. Its comment explains why: the pager has moved focus into the page, and the list scrolls to the focused row. That wait probably exists because MainActivity calls setOffscreenPageLimit(3) to keep every page's view. It does so only because BaseFragment caches mActionTitle from its first lookup and would otherwise write titles into a dead view.

I'd rather fix the cache than keep every page alive. BaseFragment clears mActionTitle when a view is made again, and MainActivity drops the offscreen limit. Once that is done, I expect the helper no longer needs the idle, so it returns adapter item 2 directly and the Looper and Duration imports go. Whether the focus-driven scroll really stops without the limit still needs a look. Tests should pin down that list contents are checked without the wait, and that a title set after the view is recreated lands in the new view.